View lookups across the activities are cluttered with explicit casts on every findViewById call, for example in RunShotActivity's initializeUI. Since the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant noise that the IDE flags. Clean them up throughout the app without changing behavior.

In RunShotActivity.initializeUI each field is assigned by casting the result of findViewById to TextView, ImageView, Button, ImageButton, ProgressBar or RelativeLayout. On current SDKs findViewById has a generic signature, so the compiler infers the type from the field being assigned and the cast adds nothing. At runtime the same thing happens either way: if a layout ID points at a view of the wrong type, it still fails with a ClassCastException at the assignment. The only thing that changes is readability and lint noise. I am dropping the casts rather than moving to view binding or a binding library. That would be a much bigger restructuring for what is meant to be a mechanical cleanup.

The same pattern appears in LiveSettingActivity, UpdateProgressActivity, PopupActivity, DeviceInfoActivity, SelectDeviceActivity's adapter rows, and others, so I will sweep them all together. Casts used inline, such as the one on app_version where the result is called directly rather than assigned, must stay, because there is no target type to infer from. No behavior changes, so a successful build and the existing screens opening normally are the real check.